On the home screen, the section header and the empty-records hint are each passed to the lazy list as a fresh trailing lambda that only wraps a call to a private composable. Neither one captures any state, so the list should not get a new content lambda each time HomeScreen recomposes. The header and hint must keep the same layout and still show L10n text resolved when the item composes.

Right now the LazyColumn inside HomeScreen adds two items with `item { HomeSectionTitle() }` and `item { EmptyRecordsHint() }`. `HomeSectionTitle` and `EmptyRecordsHint` are private @Composable functions with no parameters. They read only `L10n.t` and fixed modifiers such as `Modifier.padding(vertical = 40.dp)`. The trailing lambdas capture nothing, so they are pure wrappers. Each one is an extra lambda the list scope receives every time this part of HomeScreen runs, and it only forwards to a function. I want to turn each function into a single top-level value typed `@Composable LazyItemScope.() -> Unit` and pass it directly as `item(content = ...)`. For that I need the `LazyItemScope` import. I'm keeping them as vals rather than just adding `remember` at the call sites, because a top-level val is shared across all compositions and makes it obvious that nothing is captured.

The risk is localisation. If `L10n.t` were evaluated when the val is initialised, the text would freeze in whatever language was active when it was first read. It isn't: the val holds a composable lambda, so the lookups run inside its body every time the item composes. I'll note that in a KDoc on the declaration so nobody later hoists the string into the val. Layout stays as before: the Row with SpaceBetween and Top, and the padded Text. A UI test should check that both texts appear in the right branch of `recordItems.isEmpty()`, and that the text changes after the language is switched at runtime.